The repository method that MainPresenterImpl calls when a Hami login is detected is named as if it toggled a loading state. What it actually does is store whether Hami is enabled. The misleading name invites wrong use, so the method should be named for what it really does, with no change in behaviour.

In MainPresenterImpl, hsiRepository.setLoading(true) is called in two places. One is right after the repository is lazily created through ServiceFactory, just before the app code is read. The other is in the branch where isGarlaDexValid holds and the login type is set to "hami". In MenuLoader, setLoading simply assigns its argument to hamiEnabled. Nothing about loading is tracked, so the name tells a reader the wrong thing.

I'll rename the method to setHamiEnabled(boolean enabled) on the HsiRepository interface and in MenuLoader. Both call sites here then need updating. Both keep passing true, so behaviour stays identical. A plain rename fits better than adding a second method, because the interface stays small and nothing is left under the wrong name. Any other implementers or mocks of HsiRepository probably need the same rename, and I'll check for them. A test should confirm that calling setHamiEnabled(true) on MenuLoader sets hamiEnabled exactly as the old call did.